ReactionOverlay no longer builds against the shared helpers and the tile model it uses. The inset math and the tile fields it writes were renamed elsewhere, so the overlay still refers to the old names. It needs to follow the current names so the reaction overlay compiles and behaves as it did before.

Two spots in ReactionOverlay still use the old names. The first shrinks a copied rectangle by an inset that comes from StringMathUtils.computeInset(factor, height, height, 2.0F), then moves left, right and top inward by that inset. The second builds the tile list, where each tile gets its bounds, a copy of them stored as startBounds, and a random offset pair stored as offsetX and offsetY. The helper now appears to be named solveLinearDivide, and the tile fields now seem to be limits, dx and dy. I'll confirm those declarations before relying on them.

This is a pure rename, so I keep the arguments and their order exactly as they are. The copy still comes from AppUtils2.copyRect, and the offsets are still drawn from randomInt(0, maxOffset * 2) minus maxOffset. I also need to search for other readers of startBounds, offsetX and offsetY, and for other callers of computeInset. A quick check worth making is that tiles still start with the same saved bounds and the same offset range.